Template views still read tracking parameters and page info through Java-style getter calls such as getTrackCommonParam(). Several views also keep duplicate pageInfo fields only to feed a getPageInfo override. Convert them to the base class's idiomatic Kotlin property access, so the views stay consistent and the duplicate state goes away.

MineRegularTemplateView calls getTrackCommonParam() in two places. One is the click path, where it is passed to clickMineView along with the card, context and position. The other is the ad-exposure path, where it is passed to trackAdShowForMine when card.adData is non-null. The sibling views I'm touching have the same pattern. HorAdScrollView and HorScrollTemplateView also shadow the constructor's pageInfo with a private field just so a getPageInfo override can return it. I'm switching all of these to read trackCommonParam and pageInfo as properties of CMSBaseTemplateView. This probably means the base class exposes them as Kotlin properties, and I still need to confirm that. I prefer this over keeping the overrides because it removes per-view state that duplicates what the base already holds.

In this file the behaviour should not change. The same value reaches clickMineView and trackAdShowForMine, and the 1-based index passed to mineMenuItemClick is untouched. Every subclass still calling the getter has to move in step, and that needs a project-wide search. A test should pin down that card clicks and ad shows still report the same common params.